The shared 50-element int array in GameData is named `scratchBuffer`. That name suggests throwaway working memory, but the array actually holds the chapter ordering. On the start screen it is filled from `indexTable`. After that it is read to pick the rule table for a level, to label the chapter list, and to choose the dialogue options. The misleading name makes the code hard to follow and invites someone to reuse the array for unrelated temporary data, which would break chapter lookup. Rename it to describe its role, with no change in behaviour.

The array is declared in the GameData interface as an int array of 50. Nothing here treats it as scratch space. In state case 2 the start screen copies all of `indexTable` into it, using `indexTable.length`. After that it is only read as a mapping from a chapter slot to a chapter id. `createLevelScene` uses that id to index `ruleTable`, the chapter menu uses it to index `labels`, and the dialogue box uses it to index `labelTable` so it can count options. It is effectively the chapter order, so I'm renaming it `chapterOrder` in the interface and at every use.

The alternative would be a comment on the declaration or a local alias, but that leaves the misleading name at every call site, where readers actually meet it. It also lives in an interface that several classes implement, so the declaration and all readers have to change together. I still need a project-wide search for other implementers or classes that reference the old name, because any I miss will fail to compile. That failure is at least loud rather than silent.

Nothing about sizes or indexing changes. The copy still copies `indexTable.length` elements into the 50-slot array, and the bounds check in `createLevelScene` on `stageIndex << 2` stays as it is. The same pass also tidies small things elsewhere, such as clearer names in Stage and a discarded `System.currentTimeMillis()` call. For tests, a smoke check is enough: starting a game should still produce the same chapter list, the same stage scene and the same dialogue option count as before.